The news feed screen can crash when the user leaves it before the feed download has finished. The background work still reads settings and the read state through the fragment's activity, which is gone by then. Leaving the screen early should never crash the app.

In RssFragment the feed task runs in the background. While it builds the filter it reads the shared preferences through requireActivity(). The parser does the same when it decides whether a message has been read, and there it calls requireActivity() inside an if that checks for null. requireActivity() throws once the fragment has been detached, so that null check can never take effect. If the user navigates away during the download, the task crashes instead of finishing quietly.

The task already gets a context field set to requireActivity() before execute. That happens while the fragment is attached, and the adapter uses the same field. So for the preferences I can read from context.getApplicationContext() rather than going back to the fragment. In the parser I switch to getActivity(), which returns null when detached, so the existing getContext() fallback is used instead of an exception. A test should finish the feed task after the fragment has been detached and check that nothing throws and that unread messages stay unread.